The news-site adapter for the expandable drawer list no longer matches the shared model classes. The site record now keeps its state flags under "is"-prefixed names, and the per-section container of sites has a new type name in the app's model package. The adapter still uses the old names, so it won't build against them. It should use the current model so the drawer keeps showing its sections, child rows and header buttons exactly as before. The offline, favorite and bookmark icons and tooltips should not change.

Right now NewsExpandableListAdapter keeps a raw List called groups and casts every element to SiteGroup. It does this in getChild, getChildrenCount and getGroup, and again in the group view where the topic and country headers check whether the section has any sites. In getChildView it reads the SiteRecord flags offline, favorite and bookmark to pick the image and tooltip for the row's action button. Those checks run one after another, so a favorite or bookmark icon overwrites the offline one, as the existing comment says.

The model has moved on. SiteRecord in app.model now exposes isFavorite, isBookmark, isOffline and isHistory, and it uses countryCode in place of the old country field. The section container the drawer list is built from is now SiteSection, which still has a sites list and a title. The other users of these classes are being updated to match: SiteButtonClickListener, and FavoritesDbUtils, which now casts its context to ActivityHost and calls AppPrefs. This adapter is one of the places still using the old names, so it fails to compile.

The fix is a straight rename inside the adapter. I swap the SiteGroup import for SiteSection and update every cast, along with the type name in the class Javadoc and the comment on getChild. I also change the three flag reads to isOffline, isFavorite and isBookmark. I considered making groups a typed List<SiteSection> so the casts could go away. But groups is a public field that callers assign directly, and the Javadoc documents it as a raw list. Changing its type would touch every place that fills it, and that is more than this alignment needs. So I keep the raw list and the unchecked casts. Only the behavior-neutral rename goes in, so nothing in how rows and headers look changes as a side effect.

Edge cases stay as they are now. Any element in groups that is not a SiteSection still throws ClassCastException from these casts, as the comment in getChild warns. So whatever code fills the list has to build SiteSection instances now. If something still creates the old type and puts it in groups, it will fail at runtime rather than at compile time. I need to check every assignment to groups for that. The order of the icon checks in getChildView stays the same, so a row that is both offline and a favorite still shows ic_favorite with the favorite tooltip. The topic and country headers still hide groupActionBtn when the section's sites list is empty.

Other code has to follow. SiteButtonClickListener and FavoritesDbUtils are already moving to the new names. I still need to find anything else that reads SiteRecord.offline, favorite, bookmark, history, country or title, or that refers to SiteGroup, since the raw-list casts here won't flag those at compile time. Leftover imports of the old model package also need a look.

A test should fill groups with a few SiteSection objects of known titles and site counts. It should then check that getGroupCount, getChildrenCount, getGroup and getChild return the expected values. For child views, it should set the three flags in different combinations and check the chosen drawable and tooltip: offline alone gives ic_offline_enabled, no flags gives ic_offline_disabled, and favorite or bookmark gives ic_favorite. A topic header whose section has no sites should leave the action button invisible.